The splash scan screen in OpenScanPageActivity still draws its progress through the old custom animated progress view. On teardown it resets the ad slot through the `lock` accessor on AdLoadManager. The screen should show progress on its plain scan progress bar, which the layout now provides. It should also release the ad slot through the manager's standard shared instance, so the screen compiles and behaves consistently with the updated layout and ad manager.

Right now the progress animator's update listener reads the animated Int, divides it by 100f into a factor, and passes that factor to `binding.progressAnim.setProgressComplete(1, factor)`. The layout behind ActivitySplashScanBinding now exposes `pbScan` instead. The simplest fit is to hand the raw animated Int straight to `binding.pbScan.setProgress`. The factor is then unused; I'll leave it for now, though it's probably worth deleting later. I still need to check that the animator's integer range lines up with pbScan's max, so the bar fills completely at the end.

In cleanup, after the listeners are removed and the animator is cancelled, `AdLoadManager.lock.resetSlot(source)` should go through `AdLoadManager.instance` instead. That assumes `instance` is the manager's singleton accessor and that `resetSlot` keeps its signature. Other callers of `lock` probably need the same switch. A test should confirm that pbScan reaches its final value and that the slot for `source` is reset when the screen is torn down.